The sync screen's view model exposes the remote sync metadata as an untyped tracking live data. The query behind it is wired through calls whose meaning is unclear: a numbered callable "kind" and a one-letter field on the database. Observers cannot tell what they receive without casting, and the wiring is hard to follow or change safely. I want the sync screen to observe a plainly typed stream of the current user's sync metadata. It should hold null when the user has no row yet, and it should update whenever that table changes.

Today `SyncViewModel` stores `metadataLiveData` as a raw `RoomTrackingLiveData`. It builds the query with `RoomSQLiteQuery.d(1, ...)`, binds the user id, and asks `bookDao.database.e` to create live data over `remote_sync_metadata`. The work is a `KindedCallable(8, bookDao, queryContainer)`. What kind 8 does is unclear from this file, and nothing in the types says it yields a `RemoteSyncMetadata`. I could keep that callable and cast at each observer. But that leaves the real row mapping hidden behind a number and pushes unchecked casts into the UI. Instead I will type the field as `LiveData<RemoteSyncMetadata>`. I will acquire the query through the standard `RoomSQLiteQuery.acquire` call, with the SQL first and the argument count second, and reach the tracker through `getInvalidationTracker()`. The work goes to a dedicated `Callable<RemoteSyncMetadata>` that owns the cursor mapping.

That callable reads only the first row. It returns null for an empty result rather than an object of defaults. Nullable id columns stay null, and integer flags count as true when nonzero. `ContextHelper` now lives in `app.context`, so the import moves and the `KindedCallable` import goes away. Any other use of kind 8 probably still needs a look. A test should check three things. A user with no row observes null. Updating `last_synced` for that user re-emits the new value. Only the row matching the bound user id is returned.